The level-completion tracker still sends its BI events and reads the day count through the old analytics singleton, `core.sdk.analytics.AdManager.getInstance()`. The SDK now exposes its managers, including the BI tracker, from a static entry in `core.sdk.ad`. The level tracker needs to use that instead, so that it builds against the reorganised SDK.

Nothing else should change. The event names, the optional value attached when value logging is on, the log lines, and the mode-1 rule that stops natural-day counting from the second running day onward must all behave as they do today.

Right now `LevelCompleteTracker` has three places that fire events: total level count, the 24-hour window and the natural day. Each one asks `core.sdk.analytics.AdManager.getInstance().isLogValueEnabled()`. If that is true, it calls `logEvent(eventName, count)`; otherwise it calls `logEvent(eventName)`. The natural-day block is skipped when `mode == 1` and `getDayCount()` is 2 or more. All of this goes through an analytics-side `AdManager` singleton. The SDK is being regrouped so that the managers hang off a static `core.sdk.ad.AdManager`, and the BI side is reached through `getAdTracker()`, which returns the `BiTracker`. `BiTracker` is taking over the role these calls relied on. It already has a two-argument `sendEvent`, and it is gaining a one-argument `sendEvent` and an `isLogValueEnabled()` that reads the remote flag `lib_bi_log_value`.

I could leave a thin `core.sdk.analytics.AdManager` in place that forwards to the new entry. I would rather not, because that keeps two ways to reach the same tracker. `BiTracker` itself is already being switched over to `core.sdk.util` and `core.sdk.ad.AdManager.getAdapterManager()`, so the trackers should follow the same path. The swap is mechanical: `getInstance()` becomes `getAdTracker()`, `logEvent` becomes `sendEvent`, and `getDayCount()` becomes `getRunningDays()`. `OnlineTimeTracker` uses the identical pattern for its three online-time events and needs the same treatment, so both trackers stay consistent.

I still need to confirm that `BiTracker` provides `getRunningDays()` and that it means the same thing the old day count did. The `>= 2` threshold for mode 1 depends on it. If it counts from a different origin, natural-day events would stop a day early or late. The one-argument `sendEvent` forwards a null value into `EventBundle.create("nf_value", value)`, so I should check that a null value is handled there rather than emitted as a literal. There is also a loop to watch: `BiTracker` owns a `LevelCompleteTracker`, and the tracker calls back into the static `AdManager` that owns that same `BiTracker`. This is probably fine, since the calls happen after construction, but it means `getAdTracker()` must not be touched during `BiTracker` construction.

A test should pin down five things. First, each of the three level events and the three online events keeps its exact name. Second, the count or duration is attached only when `lib_bi_log_value` is true. Third, nothing is attached when it is false. Fourth, in mode 1 natural-day events stop once running days reach 2. Fifth, in other modes they continue.